Our RecyclerView adapters inflate their row and header layouts through an unclear helper, org.jsoup.parser.b_2.h, which has no obvious connection to view inflation. Row inflation should use the standard Android layout inflation instead, so the adapters read clearly and stop depending on that helper.

In CategoryListAdapter's onCreateViewHolder, the TYPE_HEADER branch inflates main_header and the other branch inflates category_row. Both go through org.jsoup.parser.b_2.h(parent, layoutId, parent, false). The name says nothing about its behaviour. From the arguments it probably inflates the layout against parent without attaching it. I want to swap that for LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That passes the same root and the same attach flag, so layout params still come from the parent and RecyclerView still does the attaching. The holder setup does not change: the findViewById lookups for fakeViewPager, fakebar and rl_shadow stay as they are.

The same call shows up in HomeAdapter, CartAdapter, BestSellAdapter, NewspaperGridAdapter and several others, so I will update them together. A few of those pass null as the root, and I will keep null there rather than change how they measure. A test should inflate both view types in a real parent and check that the fakeViewPager, fakebar and rl_shadow lookups return non-null views. It should also check that the item view has no parent after onCreateViewHolder returns.